The chatter message parser stores the JSON "type" string in a one-letter local named `t`. That makes the chain of comparisons that maps API type strings to `ChatterType` values harder to read. The name should say what the value is, in line with the other JSON converters being tidied the same way, and the parsing behaviour must stay exactly as it is.

In the `ChatterMessage` JSON handling, `json.getString("type")` goes into `t`. An if/else chain then compares `t` against strings such as "lists:unsubscribes", "lists:new-subscriber", "campaigns:inbox-inspections" and "campaigns:facebook-comments", and sets `this.type` to the matching `ChatterType`. The name `t` tells a reader nothing about what is being matched. The same terse-name pattern appears in `Campaign` (also `t`), `MemberInfo` (`m`), `GenericJsonConverter` (`obj`), and in the response handling of `MailChimp13` and `MailChimp`. I'm renaming all of them together so the converters read alike, and here `t` becomes `typeName`, the same name `Campaign` gets.

This is a rename of a method-local variable only. I'm deliberately not restructuring the chain into a switch or a lookup map. That would widen the review for no gain, and it risks changing the null-on-unknown and throw-on-missing behaviour the comment documents. That behaviour must hold: getString still throws JSONException when "type" is missing, and an unlisted value still leaves `type` null. Nothing outside the method refers to the local, so no callers change. The existing parsing tests should pass as they are. If coverage is thin, a test should check one known type string, an unknown string giving null, and a missing key throwing.